Across the generated model classes, the boolean overloads of the getters (getMailServer(boolean), getName(boolean), getPath(boolean) and others) all do the same thing. With true they return the lazily defaulted value, and with false they return the raw field, which may be null. The parameter, though, goes by many names: hardValueFlag, returnCopy, isMandatory, objectify, check, isOutput, raw. Several of these hint at something else, such as a copy or an output value. The parameter should have one name everywhere that says what true actually means, so callers stop misreading it.

In this mail-info class, getDoSendNotification, getMailRecipients, getMailSender, getMailServer and getMailPort each take a boolean called hardValueFlag. When it is true, the method hands off to the no-argument getter. When it is false, it returns the raw field, and the doSendNotification Javadoc already says that raw value may be null. The same shape shows up in DRGUIDatabases, MailDetails, Datastore, InvokeRESTAPIGetReq, VVMWWNInfo, FilePath and LogoffUsersRequest under a different parameter name each time. "returnCopy" is the worst of these, because neither branch copies anything, as the MailDetails comment itself admits. "raw" is worse still, since true means the opposite of raw.

What true really means is "apply the default": fill in an empty string, an empty list, or false for the unboxed Boolean, and store it. So I'll rename the parameter to useDefault across every class with this pattern. I'll also update the Javadoc and inline comments that mention the old names, so the docs match the signatures. I considered splitting each getter into two methods or turning the flag into an enum, but either would change call sites throughout the project. Java parameter names aren't part of the binary signature, so a pure rename leaves every caller and every bit of behaviour unchanged.

The risks are small. Any generator template that produces these classes probably needs the same rename, or it will bring the old names back, so I still need to look at that. Because nothing observable changes, the existing tests should be enough. If I add one, it should pin down that getX(false) returns null on a fresh object and that getX(true) returns the default and stores it.